Several names in the game code no longer say what they do, so callers read wrongly. The worst is `Game.triggerEvent(8)`, which really only shakes the screen for a number of frames. Rename these identifiers to match their behaviour, so the boss and gimmick code says plainly what it does.

In BossArm, when the arm swings to its limit angle (23680 one way, 10880 the other), it flips `direction`, plays sound effect 12 and calls `Game.triggerEvent(8)`. The same call appears after the angle wrap-around later in the update. In Game that method only sets `shake = frames`, and its own comment says it shakes the screen. The name is what misleads. Nothing is wrong with the behaviour, so I rename the method to `shakeScreen` and leave the body alone, rather than adding a second wrapper beside it.

Every caller has to move with the rename, or the build breaks. That means the three sites here, plus CageGimmick.activate and the spit landing in BossBoat, and any other callers a project-wide search turns up. Related misnamed members are being renamed in the same pass: `getBonusCount` becomes `getZone`, `getTileset` becomes `getStageBgm`, and `TileMap.draw` becomes `readCollision`, so WorldTest needs updating too. Since nothing changes in behaviour, it is enough that the existing tests compile and pass.